The discount-price calculations in the market sales screen and the goods pop-up window pass the divisor 100 as an explicitly boxed `Double.valueOf(100)` each time they turn a discount percent into a factor. This is noisy, inconsistent with the plain literals used elsewhere, and makes the repeated formula harder to read. The divisor should be written as a plain double literal wherever the percent is converted. Results must stay exactly the same: a discount of 85 on a price of 120 still gives 102.

Every place that computes a discounted price follows the same pattern. It parses the discount string, or takes the `discount` value, and calls `DoubleUtil.divide` with a divisor of `Double.valueOf(100)` and a scale of 4. It then multiplies the result by the unit price through `DoubleUtil.mul`. The explicit `Double.valueOf` wrapper adds nothing. A literal `100d` gives the same numeric value, and the compiler autoboxes it if `divide` takes a boxed `Double`. So the arithmetic, the 4-place rounding and the later `mul` step all stay as they are. The same expression appears in `MarketV2Activity` and in several handlers of `MarketShouyanGoodsCpWindow`, so I will change all of them together rather than leave a mix of styles. I am not pulling the formula into a shared helper. That would be a bigger refactor, and here I only want to make the existing calls cleaner without moving logic around.

Since the value and its type are the same either way, there is no new edge case. Empty-string guards, the zero-discount branch and the empty-field fallback are all unaffected. A test should pin down the documented examples: 85 on 120 gives 102, 90 on 50 gives 45, and 85 on 20 gives 17. It should also show that an empty discount still copies the source price through unchanged.